The bottom-sheet popups (the sticky picker, the gallery pickers, the quick-input editor) still depend on the app's own keyboard helper and on the old API service method names. Both are being retired in favour of the shared base library's keyboard-height utility and a renamed API surface. The popups need to move over with no change in behaviour. Opening the soft keyboard in the sticky popup should still expand the sheet and show search history. Tag, content and search requests should still load the same pages with the same page sizes.

Right now StickyPopupWindow implements KeyboardHelper.KeyboardListener and registers itself with KeyboardHelper.register(context as Activity?, this) during setup. The only callback it overrides is onKeyboardShown(height), which calls setExpandedIfChanged(true) and loadSearchHistory(). Its network calls go through getStickyContent(tagId, page, 40), getTagList() and searchStickyContent(query, page, 80). The companion popups follow the same pattern, so this is a cross-cutting migration and not a local bug. The API service has probably been renamed to list*/search* names, and app.keyboard.KeyboardHelper is being replaced by com.elrebex.base.util's KeyboardHeightPopup and KeyboardHeightListener.

The new listener has one callback, onKeyboardHeightChanged(height, orientation), instead of separate shown and hidden events. I'll implement that callback and forward to onKeyboardShown only when height > 0. Zero or negative heights fall through and do nothing, which keeps the old behaviour of reacting only to the shown event. onKeyboardShown stays as a plain function rather than an override, so its body and doc comment stay where they are. I could inline the logic into the new callback, but keeping the named method matches the sibling popups and keeps the intent readable.

Registration uses a KeyboardHeightPopup built from context as Activity. I set this as its listener and post showPopup onto contentView, so the measuring popup is only attached once the view is in a window. Showing it synchronously during construction would likely fail because there is no window token yet. The cast is now to a non-null Activity rather than Activity?. Any non-Activity context throws, as the existing comment already warns. One open point needs a look: nothing here ever closes the KeyboardHeightPopup on dismiss, so I should check whether the library cleans it up itself or whether it leaks across repeated opens.

The API renames have to line up with the service interface, which means listStickyContents, listStickyTags and searchStickies there. The page sizes of 40 and 80 stay the same. The other popups need the matching listener swap and renames too. A test should pin down that a positive height expands the sheet and loads history, that a zero height does nothing, and that each request hits the renamed endpoint with unchanged arguments.